The home screen composable lambda still stores and accepts its `history` value as `Zg.i_2`, an unclear two-slot holder whose fields are read as bare `a` and `b`. Other parts of the code now use the standard `kotlin.Pair` for the same kind of value, including the calendar screen content and the index-of-any finder. Code that hands a `kotlin.Pair` to this screen will not compile against the old parameter type. The `history` field and constructor parameter should take `kotlin.Pair`, so that pair values move between these screens without conversion.

`HomeScreenContent` is a Function2 lambda holder. It has a long list of captured values, each stored in a public final field and set in the constructor. One of these is `$history`, typed as `Zg.i_2`. Its constructor parameter `history` has the same type, in the slot between `onConfirm` and `onClose`. The fields and constructor give no hint of what `Zg.i_2` is for, beyond its being a pair-like holder. Elsewhere in the code it appears with fields `a` and `b`.

The problem is a type mismatch across the codebase. `CalendarScreenContent` is moving its four pair fields from `i_2` to `kotlin.Pair`. `IndexOfAnyFinder` is replacing `new Zg.i_2(...)` and `.a`/`.b` with `new kotlin.Pair(...)`, `getFirst()` and `getSecond()`. Whatever produces the history value for the home screen probably yields a `kotlin.Pair` now, or soon will. A constructor that still declares `Zg.i_2` would fail to compile, or would need a conversion at the call site. I could write a small adapter that copies a `kotlin.Pair` into an `i_2`. That would keep two pair types alive and add allocation for no benefit. Changing the declared type of the field and the parameter to `kotlin.Pair` is the direct fix. It matches what the other classes are doing.

The constructor only assigns parameters to fields, so the parameter order and every other type stay as they are. Only `history`'s type changes. I am fully qualifying it as `kotlin.Pair`, as the file already does with `kotlin.jvm.functions.Function0`, so no import is needed here. Somewhere in the class's invoke body `$history` is probably read, perhaps through `.a` or `.b`. Any such reads must move to `getFirst()`/`getSecond()`, as in `IndexOfAnyFinder`. The caller that constructs `HomeScreenContent` also needs a look, to confirm it passes a `kotlin.Pair`. The `Zg.i_2` reference probably disappears from this file afterward. I should check whether anything else still depends on that class before anyone deletes it.

A test should build `HomeScreenContent` with a `kotlin.Pair` history and check that `$history` holds that same instance. A rendering or invoke test should also confirm that the first and second components still reach whatever consumes them, in the same order. That guards against swapping `first` and `second` when replacing `a`/`b` reads.